The empty-list message in EmptyListFragment is set up using bare numbers for its gravity and text-size unit, so a comment has to explain what 17 and 2 mean. Readers should be able to see the centered, 18sp intent straight from the code, with no change in how it looks.

Right now the TextView added to the LinearLayout calls setGravity(17) and setTextSize(2, 18F). A comment explains that 17 is Gravity.CENTER and that unit 2 means scaled pixels. That comment is the only thing tying the numbers to their meaning. I'd rather have the code say it directly, so I'll use the framework constants Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Once the constants are there, that comment line can go. The line about wrap-content size, the 8dp top margin and starting GONE still describes behavior that isn't obvious, so it stays.

The constants resolve to the same values, so rendering won't change. That means there's no behavior for a test to pin down beyond the message still being centered at 18sp. I also need to import android.util.TypedValue and android.view.Gravity. The -2, -2 in FrameLayout.LayoutParams are wrap-content in the same way, but I'll leave them alone for now to keep this change narrow.